In showScanResult, the boolean parameter is named `reboot`. It actually decides whether the post-optimization result score is shown or the plain scan score. The name misleads anyone reading or calling the method. Rename it so the flag says what it means, with no change in behavior.

Right now showScanResult takes a boolean called `reboot`. When it is true, the method calls scanWindow.showResultScore(score); otherwise it calls scanWindow.showScore(score). Nothing in the method has to do with rebooting. The flag only picks between the result view shown after optimizing and the ordinary score view. The javadoc repeats the same misleading word. I'm renaming the parameter to `afterOptimize` and updating the doc comment to match. I'm not splitting the method into two or turning the flag into an enum, because that would change the call sites for a cosmetic fix.

A parameter name is not part of the method's signature, so callers don't need to change. I should still check whether any callers pass a local variable or field named `reboot` and whether those deserve renaming too. Behavior stays the same. The memory arithmetic and the NullPointerException on a null availMem or totalMem are untouched. A test that true routes to showResultScore and false to showScore would still pass.